The daily report settings screen treats the daily-report purpose bit inconsistently across email addresses. A row can show as selected while the daily report switch stays off after reload. Turning the report off can also leave the daily-report bit set on addresses. The check depends on the numeric value of the daily-report mask. The switch state, the row selection and the clearing step should all agree on whether an address has the daily-report purpose, whatever the mask's value.

Right now three places test the same bit, `email.purposes & EmailPurposeMask.EMAIL_PURPOSE_MASK_DAILY_REPORT.id`, but they don't compare it the same way. The row-selection code compares with "> 0". The clearing loop and the reload check that turns on `dailyReportSwitch` compare with "> 1". Masking with a single-bit id gives either 0 or the id itself, so "> 1" is only right when the id is above 1. If the id is 1, the clearing loop never XORs the bit off, and the reload never checks the switch. The existing comments even admit this. The fix is to make every test "> 0", which means "the bit is set".

I'm keeping the XOR in the clearing loop. It is only reached when the bit is known to be set, so it clears the bit and never sets it. An AND with the inverted mask would work just as well, but XOR guarded by the corrected test is the smaller change. I'm dropping the comments that describe the old "> 1" mismatch, since they would no longer be true.

The reload logic only ever turns the switch on, never off. A switch that is already checked therefore stays checked, and I'm leaving that as it is. Other files may carry the same "> 1" pattern and probably need a look. A test should cover a mask id of 1 and one larger id. It should check that an address with the bit gets a selected row, turns the switch on at reload, and loses the bit when clearing runs. An address without the bit should be left unchanged.